The face-editing view has accumulated a lot of dead weight: unused imports and locals, casts that change nothing, an if/else whose two branches are identical, and bitmaps that are allocated or copied only to be thrown away. Some of this costs real memory during makeup rendering, since full-size ARGB bitmaps are created and duplicated for nothing. The lint noise also hides real warnings. I want the class, and the same patterns in the activity and save service, cleaned up so that every rendering and export result stays exactly as it is today.

The view does a lot of per-pixel bitmap work, and much of it follows one pattern: it calls Bitmap.createBitmap(w, h, ARGB_8888) and then immediately calls copy(ARGB_8888, true) on the result. That overload of createBitmap already returns a mutable bitmap, so the copy only doubles the allocation for a moment and then leaves the first bitmap for the collector. The pattern shows up in getEyeBrowRegion, getSkinRegion, the padded bitmap built when copy is true, the crop written out as JPEG, the lips result, and the histogram bitmap. Worse, one method builds a `result` bitmap the full size of the face drawable, copies it, and never uses it. On large photos that is a real memory spike.

I will drop those redundant copies and keep the ones that matter. The copy of the decoded brow file stays, and so does the copy of the resource bitmap in the mesh code. Those bitmaps come from decoding, so they need a mutable copy. I will also keep `b_2 = result.copy(...)`, because combineLips blends against it as a separate buffer. In the mesh code the `Canvas ccc` wrapping b1 is never drawn into, so it goes, along with the comment that justified it.

The rest is dead code. In the bounds-reading helpers, the Bitmap returned by decodeFile with inJustDecodeBounds is always null, the File local is never read, and the Uri is read only to produce a path that is never read. Removing them lets the android.net.Uri and java.io.File imports go. In the brow drawing code, the left and right branches call drawBitmap with the same arguments, so they collapse into one call. The chin check can return its boolean expression directly. In the method that computes w and h, both are set from getWidth() and face.width and then overwritten. I will declare them without initial values. The code before the `(w == 0) || (h == 0)` check has to assign them on every path, and the compiler's definite-assignment check will tell me if it does not.

Most of the casts are no-ops. `(float) r2 * invA` already promotes to float because invA is float, and `sum * 255f / (float)numSum` is float arithmetic either way. The warpMove and calcNewPoint casts wrap expressions that are already float. The `(double)` around the sb/rb arithmetic only widens a value that would be widened on assignment anyway. The one place I must check carefully is the save service. Removing `(double)` from `minX/(double)imgFaceW` is only safe if minX and maxX are floating-point there. If they are ints, this becomes integer division and the hair centre silently drops to 0, so I need to confirm their declared types before touching it. The `1.0f*imgFaceW` factor is redundant, since the left side is already floating point after dividing by 800.0f.

In the activity, the `(SeekBar)` and `(ViewGroup)` casts on findViewById can go, because it is generic once the project compiles against API 26 or later, which I should probably confirm in the build config. The unused android.os.Message import goes as well.

Since nothing here is meant to change behaviour, the test is that output stays identical. Rendering the same face with eyebrows, skin blend, lips, eye shadow mesh warp and histogram equalisation should give the same bitmaps as before, and the saved crop and hair-placement values in the save service should match to the bit. Peak memory during lips and skin processing should go down.